Every call from module code into another module goes through a proxy singleton whose accessor is named `g`, for example `AboutMeProxy.g` and `EnterPriseProxy.g`. Call sites like `EnterPriseProxy.g.getUiInterface().jumpToBrowser(...)` are hard to read, hard to search for, and give no hint that they reach a shared instance. The shared accessor is being renamed to `instance` across the proxies. Every caller, including this super-meeting call-log presenter, needs to use `instance` so the project builds and reads the same way everywhere.

This presenter reaches other modules only through proxy singletons. `queryDuration` calls `AboutMeProxy.g.getServiceInterface().requestEntDurationForSuperMeeting(...)`, and three methods open a web page with `EnterPriseProxy.g.getUiInterface().jumpToBrowser((Context) mView, webConfig)`. The last of these builds a recharge URL with an MD5 check parameter first. The name `g` says nothing about what the field is, and it is unclear why it was chosen. The accessor is becoming `instance` on the proxy classes, so these references will stop compiling unless they follow.

This is a pure rename at each call site. The receiver chain, the arguments, the listener callbacks and the `(Context) mView` casts all stay the same. I considered keeping `g` as a deprecated alias next to `instance`, but that leaves two spellings around indefinitely. Replacing every use in one pass is cleaner. The same swap is needed in many other callers, such as `MeFragment`, `WebContainer` and `StartOrNewGroupPersenter`, for `ContactProxy`, `MainProxy`, `MessageProxy` and `BonusPointsProxy`. I still need to grep the whole project, including reflection or string lookups, for any leftover `Proxy.g` references.

No behaviour should change. A compile of all modules is the main check. Beyond that, a quick test should confirm that querying the duration still reaches the listener and that the browser-jump paths still open with the built `WebConfig`, including the recharge URL with its check parameter.